The settings screen builds its scroll and padding modifiers through the opaque helpers `androidx.compose.foundation.layout.c_2.a`, `b_2.h` and `b_2.i`. Nobody reading the code can tell what each call does. The wanted result is for this screen, and the other screens that share these helpers, to refer to the same modifiers by readable names, with the layout left exactly as it is.

Today `SettingsContentLambda` does three things. It starts from `c_2.a`, passes that and `S.D_2.L(composer)` through `S.D_2.S` to make the scroll modifier, and then pads it twice. The first padding call, `b_2.i` with mask 5, takes its top from `innerPadding.calculateTopPadding()` and uses a fixed bottom of 16. The second, `b_2.h` with mask 2, applies a horizontal 16. The neighbouring screens use the same helpers the same way, and the names that replace them there confirm the meaning: `c_2.a` is the fill-width modifier and `c_2.c` sets a height. Everywhere else these helpers are being replaced by `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, so I am doing the same here rather than inventing a local wrapper.

The arguments and mask values stay exactly as they are, and only the target names change. That means the overload that matches each call must keep the default-argument behaviour, with 5 leaving start and end at zero and 2 leaving vertical at zero. I still need to check that `PaddingModifiers.padding` really does resolve to both of those overloads. `S.D_2.S` and `S.D_2.L` stay as they are. A screenshot or layout test should pin down that the top inset, the bottom 16, the horizontal 16 and the full width all stay the same.